When the user turns the service on, a permission guide dialog appears, but its button does not lead to the accessibility guide. Pressing that button should take the user straight to the accessibility setup guide, so they know how to grant the permission the service needs.

In ServiceEnabledChangeListener, turning the switch on sets the two user preferences and starts AlertDialogActivity with a title, message, button text and `GuideDialogCallback` as its callback. The comment says that callback reacts to the dialog being dismissed. The behaviour I want already exists in `ShowAccessibilityGuide`, which is an `(AlertDialogActivity)->Unit`. So I pass that object as the callback instead of keeping a separate wrapper, and I reword the comment to say it runs when the button is pressed.

The catch is that Params travels to AlertDialogActivity inside an Intent, so the callback probably has to be serializable. `ShowAccessibilityGuide` is currently only a function type, so I also make it `java.io.Serializable`. It is a stateless object, so a deserialized copy after activity recreation behaves the same as the original. I still need to check whether `GuideDialogCallback` is used anywhere else before deleting it.

A test should check that the Params survive an Intent round trip. It should also check that pressing the button invokes `ShowAccessibilityGuide`.